The Vacuum Serial Waves wind jutsu keeps its wave countdown on the item itself, so every player holding this jutsu shares a single countdown. When one player casts it, other players carrying the item can end up firing waves too. A second cast can also reset or cut short someone else's sequence. The client-side inventory tick runs the same countdown as well. Each caster should get their own three-wave sequence, started only by their own cast and unaffected by anyone else. The countdown should be advanced only on the server, so waves fire as intended in multiplayer.

Right now `counter` is a public int field on the `WindReleaseVacuumSerialWaves` instance. Items are singletons, so that field is global. `method_7836` sets it to 50 after chakra is consumed. The inventory tick decrements it whenever it is nonzero and fires waves at 45, 25 and 5. Any player whose inventory ticks a stack of this item therefore drives the same countdown. Two holders make it drop twice per tick and can fire from the wrong player. The tick does not check `world.method_8608()` before touching the counter either, so the client side decrements the same shared state.

The code hints at storing the countdown on the stack, as the old comment contrasts with. But the tick is keyed by the ticking player anyway, and a per-player map on the server is simpler. It avoids syncing stack data and keeps working if the stack moves between slots. I'll use a `WeakHashMap<class_1657, Integer>` so disconnected players don't leak. On the client I'll treat the counter as null so nothing runs there. In the tick, a missing entry or 0 means idle. Otherwise I decrement, write the value back, and keep the existing 45/25/5 wave logic unchanged. The constructor no longer initializes anything. Entries at 0 just stay in the map until the player is collected, which is harmless.

One open point is that a player holding two stacks would still tick twice per game tick. That needs a look but isn't part of this fix. A test should give two players the item, have one cast, and check that only the caster fires exactly three waves at the expected ticks. It should also check that a second player casting mid-sequence doesn't reset the first player's countdown.